The settings screens refer to the miuix preference fragment base class by the opaque one-letter name `i`. This hides what these fragments are and makes the settings code hard to read and maintain. Every settings activity and fragment should use the library's readable `PreferenceFragment` class instead.

Today EntertainStyleActivity imports `miuix.preference.i`. Its `createFragmentInstance()` returns that type, and its nested EntertainStyleFragment extends it. The same pattern runs through the other settings screens. SettingBaseActivity declares `createFragmentInstance()` abstract with that return type and holds the created fragment in a local of that type before adding it under the tag. Why the name is a single letter is unclear, and it tells a reader nothing. The readable class the library offers is `miuix.preference.PreferenceFragment`, and I want every reference to use it.

Because the abstract method lives in SettingBaseActivity, this cannot be done file by file. The base class and every override, in both Java and Kotlin, including TTUserInfoActivity, have to move together or the overrides stop compiling. The fragment subclasses change their superclass in the same pass. Other imports of single-letter names, such as `miuix.appcompat.app.k`, probably deserve a look too, but I am leaving them alone here. No behaviour should change. A build plus opening each settings screen is enough to confirm the fragments still attach and inflate.